Synced promotion rows, and similar downloaded tables like inventory item materials and prices by time, are written to the local database without any explicit date formatting. Date fields can end up stored in an inconsistent form. These DAOs should store dates as "yyyy-MM-dd HH:mm:ss" so that date comparisons and time-based lookups work reliably. They should also only be reachable through their single shared instance.

Right now createContent in PromotionQuantityConditionDB calls genericContentValues(item, null). No date parser reaches the generic conversion, so whatever it does with Date fields by default is what gets stored. I still need to look at exactly what genericContentValues does with a null parser. The other sync DAOs have the same gap, which is probably why promotion and time-slot date columns are not stored in one predictable format. I'll pass an IParserDateString whose parserStringToDateTime returns DateUtils2.formatDate(date, "yyyy-MM-dd HH:mm:ss"). A fixed pattern like that sorts and compares correctly as text. I'll apply the identical change to PromotionDB, PromotionDetailByItemDB, InventoryItemMaterialDB, InventoryItemPriceByTimeDB, InventoryItemSalePriceByTimeSlotDB and the rest, so every table agrees on one format. Fixing it in one place would be cleaner, but I'm keeping the per-DAO hook that genericContentValues already offers.

While I'm here, I'll make the constructor private with an explicit super(), because the class already keeps a static instance. I need to check that nothing calls new PromotionQuantityConditionDB() directly, or it will stop compiling. Exception handling stays the same: log the error and return null. A test should pin down that a Date field comes out in the ContentValues as exactly "yyyy-MM-dd HH:mm:ss". It should also cover how null dates are handled, which depends on how formatDate treats them.